The content API class is hard to read and maintain. Its methods declare their reactive results with a one-letter type and chain calls with one-letter operators, so nobody can tell at a glance which thread the work runs on, where results are delivered, or where a transform is applied. The same opaque names appear in the service and Retrofit interfaces. I want the whole content path to use the reactive library's real, readable type and operator names, with identical behaviour: the same threading, the same transform order and the same error propagation to callers.

Every public method in ContentApi follows the same pattern. It calls a method on `service`, types the result as `i<T>`, and chains `.G(schedulerProvider.io())` and then `.x(schedulerProvider.mainThread())`. In `generateScreenView` and `getScreenView` it also chains `.w(new Function<...>)`. The result is wrapped in a `BasicDataApiCall`. The names `i`, `G`, `x` and `w` are unclear. The arguments give away their roles, though. The first call takes the io scheduler, so it sets where the upstream request subscribes. The second takes the main-thread scheduler, so it sets where results are delivered. The third takes a `Function` from a type to the same type, which is a plain map. Each source is one response per request, so the reactive type is a single-value stream.

The fix is to write each of these in the library's readable vocabulary: `Single<T>` in place of `i<T>`, `subscribeOn`, `observeOn` and `map`. The import becomes `io.reactivex.rxjava3.core.Single`. Nothing about the wiring should move. `getRecommendationsV2` still uses `postRecommendation`, `getRecommendations` still uses `getRecommendation`, `getDocument` still uses `getScreenViewItem`, and so on.

The code itself tempts me toward a different approach. Every method repeats the same io/main-thread pair, so a shared transformer would remove that duplication. I'm deliberately not doing that here. A pure rename keeps each method obviously equivalent to what it was, which makes review trivial. Folding the scheduler pair into a helper can come later, once the names are readable. Switching to a different stream type or dropping the wrapper would also change public behaviour, and that is not the goal.

Ordering is the edge case I have to keep exact. The map in `generateScreenView` and `getScreenView` sits after `observeOn`, so `process` and `trackScreenView` run on the main thread, and that has to stay true. The comment says an exception from `process` reaches the caller instead of the ScreenView. `map` gives exactly that: the throw becomes an error signal. The anonymous `Function` classes keep their `apply(...) throws Exception` signatures, which are compatible with RxJava 3's functional interface. `getDocuments` still dereferences `query.type.getPathType()` eagerly while building the call, so a null type still fails there, as its comment warns.

This file cannot compile alone. The `service` field's interface, previously `ContentApi2`, becomes `ContentApiService` and must return `Single` from every method. `ContentService` implements that interface and switches its `.o(...)` calls to `flatMap` with `SingleSource`. The Retrofit `ContentApi` interface returns `Single` as well, and Retrofit needs an RxJava 3 call adapter that produces it. I also have to check that `BasicDataApiCall`'s constructor accepts a `Single<T>` rather than the old type. Other classes, such as the client manager, use the same single-letter forms and probably need the same treatment. Anything in the project that still references `ContentApi2` needs a look too.

For tests, I'd use trampoline or test schedulers in `schedulerProvider` and assert three things. Each method emits the service's value through `BasicDataApiCall`. `generateScreenView` hands back the same ScreenView object after `process` runs. `getScreenView` calls `trackScreenView` once per emission. A further test should pin down that an exception thrown inside the map arrives as an error at the caller, and that subscription happens on the io scheduler while delivery happens on the main-thread scheduler.